When the app-start screenshot test logs in and the login fails, it does not report the failure cleanly. No next activity gets started, so the run either waits out the full timeout or crashes on a missing intent, and the reason the login failed never appears. The test should stop waiting as soon as an error message pops up, still save and print the login screen, and include the error text in its output.

Right now the test types the credentials, clicks btn_login, and calls waitFor until shadowOf(loginScreen).peekNextStartedActivity() returns something. Then it assumes an intent is there. It builds the next activity from intent.getComponent() and waits about two more seconds for it to settle. When login fails, the app probably shows a Toast instead of navigating. Nothing in the test watches for that toast, so the wait only ends on timeout. After that, getNextStartedActivity() returns null and the component lookup throws. Either way the actual error message is lost.

My fix is to also end the wait when ShadowToast.getLatestToast() is non-null. Then I only build the next activity and do the settle wait when the intent isn't null. Otherwise activity stays as the login screen, and the screenshot and printTexts run on that screen. At the end, after printing the screen's texts, I print the latest toast's text if there is one. I'll leave the toast printing out of the login branch so a toast shown on the final screen also gets reported. A toast together with an activity start is fine too: the intent wins and the toast gets printed anyway. To check this, I want one run with bad credentials that should finish quickly, show the login screen, and print the toast text. A run with good credentials should still reach the next screen as before.